The app has two names for the same settings object (AppPreferences.preferences and AppPreferences.prefs) and two fields on HeadUnitProtocol (session and connection) that hold the same DeviceSession. Every initialiser has to set both, and a reader could pick either. Keep one name for each so the aliases cannot drift apart and callers stop guessing.

Right now MainActivity opens the settings file and assigns it to both preferences and prefs. InitThread assigns one new DeviceSession to both connection and session, and the test harness HeadUnitSession copies both double assignments. The welcome screen and WelcomeConnectTask read deviceManager.session and AppPreferences.prefs. The values are always equal, so nothing is broken today. Still, the extra name is a trap: if any setup path ever sets only one of the pair, readers of the other get null. I keep preferences and connection because they are the names the rest of the code probably uses more, and the HeadUnitProtocol comment already calls session "the same session as connection". Then I delete prefs and session outright rather than deprecating them, so the compiler flags every remaining reader.

In WelcomeActivity I point the address read in onCreate, the save during release, and the device lookup in connectDevice at the kept names. WelcomeConnectTask, MainActivity, HeadUnitSession and StartScreensTest change the same way, though HeadUnitSession's sync wait also changes how it compares the parking distance. I drop the "same object" line from the AppPreferences javadoc. The existing StartScreensTest check that the saved "connected.device.address" matches the unit's address should keep passing, now reading through preferences. That pins down that saving and restoring still go through the one shared settings object. A build still needs to confirm that no other caller of the removed fields is left.